The ad-unlock dialogs still override the popup base class's `initUI` for their setup. They also close the current popup through a method whose name, `g()`, says nothing about what it does. Both should use the popup's standard lifecycle: set up views in its creation callback and close through its normal dismiss call. The close calls would then read clearly, and setup would run where the popup framework expects it.

`WatchAdToUnlockDialog` overrides `initUI` to bind `DialogWatchAdToUnlockBinding` from `popupImplView` and to attach the close and unlock click listeners. In three places it closes whatever sits in `CurrentPopupHolder.popupView` by calling `g()`: in `onAdLoaded` before logging the `reward_ad_show` stat, on a failure path that toasts a network error, and in `onAdError` after toasting `DC_show_fail`. It is unclear what `g()` is, and a reader cannot tell from the name that it closes the popup. I am moving setup into the `onCreate` override and replacing every `g()` with `dismiss()`. I am not adding a wrapper around `g()`, because the base popup already offers `dismiss`. `RewardInterstitialTipDialog` makes the same `initUI` to `onCreate` switch, so I am keeping the two dialogs consistent.

The null-safe call on `popupView` stays, so a missing holder entry is still a no-op. The error paths still dismiss inside `MainThreadKit.runOnMainThread`. The comment inside `onAdLoaded` still mentions `g()`, and the tip dialog's comment still mentions `initUI`. Both probably need rewording. Other subclasses that override `initUI` or call `g()` still need a look. A test should check three things: the binding and listeners are set up exactly once on creation, each of the three paths dismisses the held popup, and `onAdLoaded` still logs its stat.